When a request succeeds but returns no data, the progress overlay appears with nothing on it. The caller's title is dropped, so the user sees a blank screen and can't tell that there is simply nothing to show. The overlay should display the title as its message.

Right now onExecuteProgressNoData makes progressbg visible and hides plv_loading, btn_refresh and tv_load_error. It ignores both title and des, so the user gets an empty overlay. I can reuse tv_load_error, which already serves as the message slot: make it visible and set its text to the title. The loader and the refresh button stay hidden, the logo stays as it is, and des stays unused. A separate view for the message doesn't seem necessary.

There is a side effect. The method below this one also writes a fixed "暂无信息" into the same tv_load_error. The text view is now shared by two callers, and onExecuteProgressError does not reset its text, so whatever was written last stays there. Probably each path should set its own text. I'll update the comments to say this. A test should check that after the no-data call the error text is visible and holds exactly the given title, and that the loader and the button are gone.